Several field names in the map view code say something other than what the fields hold, and reading the rendering and map-switching paths is harder than it should be. `tileCount` actually holds the current map's id. `spriteMap` is really the previously loaded map, kept so its NPC sprites can be released. `viewX`/`viewY`/`viewW`/`viewH` hold a tile column and row range, not a pixel position and size. `triggers` holds decorations, and `frameData` holds part layouts. These should be renamed to match what they hold. Behaviour, save data and the values the tests assert must not change.

In this screen, `mapManager.tileCount` is never used as a count. `loadMap` assigns the map number to it and passes it to `MapLoader` alongside the "/map/" + map + ".ff" and ".npc" paths. `selectMapMusic` receives it. Elsewhere the save routine writes it as a short, and the loading scene reopens the map file by it. The tests also check that it equals 1 after a new game and 2 after warps. It is plainly the map id. `spriteMap` is likewise misleading. Every assignment copies the outgoing `mapData` into it: in `loadMap`, on the title path, on the game-over path and before entering a battle. `release()` then unloads its NPC sprites and nulls it. It is the previous map, not a sprite map, and the doc comments have had to explain this each time.

The tile-layer fields are the worst case. After a full redraw, `viewX`, `viewY`, `viewW` and `viewH` are set to `firstCol`, `firstRow`, `lastCol` and `lastRow`. The incremental pass then compares `lastCol > layer.viewW` and draws from `viewW + 1`. So `viewW` is an inclusive last column, not a width, and anyone reading `viewW + 1` as "one past the width" gets the bounds wrong. I'll give the `MapLayer` fields the same names as the locals they mirror. Then each check reads as `lastCol > layer.lastCol`, and the update becomes an obvious field-for-field copy. The row pass still runs after the column fields are updated, so it covers the new columns exactly as before.

`mapData.triggers` feeds the kind-3 render keys, converted from tile coordinates with `<< 4`, and is drawn as decorations by walking `ImageCache` layouts. Nothing in this file treats its entries as triggers. Renaming it to `decorations` and `ImageCache.frameData` to `layouts` also makes the existing comment about `layouts[type]` line up with the code. The hero call `updateAnimFrame(hero.emotion)` is really the emotion draw, so it becomes `drawEmotion`. That method lives in the hero class and has to be renamed there too. In the insertion sort, `order` is only an alias of `renderOrder`. I'll drop it and sort `renderOrder` directly, keeping the same comparisons, including the `j == 0` front insertion.

I could have left the names alone and added more comments, but the comments were already compensating and still needed cross-references. Keeping old names as aliases would leave two spellings to drift apart. A straight rename across every user is cleaner. The other users are probably `MapLayer`'s declarations, the loading scene, `BaseScreen`'s save code, the `Game` test helper, `MapLoader`, `ImageCache`, `Hero` and the tests. While there, the monster `regions` array read in the loading scene is really a drop table, and a skill's `frameOffset` is really a level base, so those get honest names too.

The edge cases are about not changing behaviour. The save writes the map id as the same `writeShort` in the same position, so existing saves still load. The loading scene's "no tile buffer when the id is 0" check keeps the same condition. The render-order encoding, with its 1000 limit per list, is untouched. `release()` must still null the previous-map field after unloading, so sprites are never unloaded twice.

For tests, the existing assertions should pass unchanged apart from the names. After a new game the map id is 1, there is exactly one decoration, and the leader is on tile 142. The readers test should still find layouts[0][2] equal to -4 and the decoration at tileX 2, tileY 1. Warps should still report map 2, and a save/load round trip should restore map 1 at tile 150. Those pin down that the rename changed no data.